Annulling a credit note and then annulling a related sale leaves the kardex wrong: the credit note's own kardex gets no stock movement for its annulment, and the sale's annulment writes an extra incoming entry. Each document's kardex should show only its correct movements, so stock stays right.

The test first annuls credit note nc through AnularNotaCredito, then annuls the other sale, a type "03" document, through AnularVentaofic. It currently expects the sale's kardex to read "S 1 2024-03-05, I 1 2024-03-05", meaning the sale annulment adds an incoming entry. It does not check the credit note's kardex after the note is annulled. I believe the incoming entry on the sale is probably the stock that the note's annulment should have recorded, but it lands on the wrong document. That blurs which document moved the stock, and the goods may also be counted back in twice.

I am changing the expectations so the test pins down both halves. After AnularNotaCredito, kardex("07", nc) must read "S 1 2024-03-05, S 1 2024-03-05". After annulling the sale, kardex("03", other) must keep only "S 1 2024-03-05". The state check on ventas.facturacion, where id_estado must be "0", stays as it is. The annulment routines themselves still need a look, to confirm where each movement is written and in which order the two annulments run.